In ApiClient, three request methods run a call and may return early when no listener is set, and the response body is never released on that path. Connections can leak and the pool can run dry under load. Every response body should be released, whichever path the method takes.

Each of the three methods builds a request, calls httpClient.newCall(request).execute(), and returns at once if listener is null. That return comes before anything touches the body. The methods already refer to a respTmp holder, probably declared before the try and closed in a finally or catch. Nothing ever assigns it, so that cleanup probably sees null and does nothing. I need to confirm this in each method. The result is that the body stays open and its connection is never handed back.

The simplest fix is to set respTmp = resp.body() right after execute() in all three methods, before the early return. That way the existing cleanup covers every exit. Putting the Response in try-with-resources, or closing it in each branch, would mean reworking three methods, and the holder shows cleanup was already meant to live in one place. I still need to check that the cleanup handles a null body and a failed execute(), where respTmp stays null. I also need to make sure no listener path reads the body after it has been closed. A test should run each method with a null listener and check that the body is closed and the connection comes back to the pool. It should also cover a non-null listener to confirm that path still receives its data.